The track info listeners and fallbacks call removeDialog(3) and showDialog(2) with bare numbers. Readers have to work out that 3 is the "fetching" dialog and 2 is the track info dialog, and the comments repeat the numbers. The dialogs should be referred to by meaningful names everywhere, so the code reads clearly and cannot drift from the activity's own ids.

Today the activity already defines DIALOG_TRACK_INFO as 2 and DIALOG_FETCHING as 3. Both are private, so the helper classes (the TrackInfoListener, ShowBlankTrackInfo and ShowTrackInfoError variants for both activity prefixes) cannot use them and hard-code 2 and 3 instead. If someone renumbers the dialogs in the activity, those helpers would quietly dismiss or open the wrong dialog. I could add local constants in each helper, but that just duplicates the numbers. Widening the activity's constants to package-private, which is what every helper already reaches through Audioplayer_1618972933_733bd1ffd2, keeps one source of truth. The helpers with the 1618972932 prefix also refer to that same class for its static helpers, so they should use its constants too.

Behaviour stays exactly the same because the values stay 2 and 3. The order of removeDialog, stopPlayback, updateDisplay and showDialog in each path is also left alone. Comments and Javadoc that say "dialog 2" and "dialog 3" should be reworded to "track info dialog" and "fetching dialog". A test only needs to check that the constants still equal 2 and 3, and that each success path dismisses the fetching dialog and opens the track info dialog, while the error paths open no dialog.